Several test classes carry their own copies of the same helpers, including the toast check in the account tests. Wanted: one shared copy that every test class uses, so a fix to how toasts are read applies everywhere and the test classes stay focused on their jobs.

Right now AccountTest has a private assertToast(text), which waits with idleUntil until toast() equals the text. It has a private toast() too. That helper reads ShadowToast.getLatestToast() and returns an empty string when there is no toast. Otherwise it prefers ShadowToast.getTextOfLatestToast(). When that text is null or empty, it falls back to the android.R.id.message TextView in the toast's view, which covers toasts built with a custom view. The other test classes probably need the same check and keep their own versions, because they import Toast and ShadowToast as well.

I'll move both helpers into the abstract AppTest as protected members, keeping the same fallback order, and drop the private copies along with the Toast import here. AppTest then needs Toast, ShadowToast and assertTrue. Every caller in AccountTest should resolve to the inherited helper without edits. A passing account test that shows a toast confirms the shared version still reads that kind of toast.